Several preference factories open their SharedPreferences files with a bare 0 as the mode, and a comment has to explain that 0 means private. The mode should be spelled out by name everywhere so the code says it directly, with the comments kept to the facts about file sharing.

Right now CatalogStatusFactory calls getSharedPreferences("update_catalog", 0), with a comment saying mode 0 is Context.MODE_PRIVATE. The same pattern shows up in UserProfileStoreFactory, DebugSettingsFactory, EventKit's two preference helpers and FavoriteRepositoryFactory. The magic number only makes sense because of that comment. I'll pass Context.MODE_PRIVATE instead. The value stays the same, so the behaviour doesn't change, and the comment can drop its explanation of the mode. It should still keep the warning that renaming "update_catalog" would read a different file and lose what the updater stored. The file names must not change, and neither should any other argument.

Context is already used in this method, since context is held as a Context, so it is probably imported here already. DebugSettingsFactory and EventKit need an android.content.Context import added. Nothing new needs a test beyond checking that the code compiles. If a test exists, it only needs to confirm that the same "update_catalog" file is opened in private mode.